The adjust tool's local-adjustment screen gets its composable content from callbacks scattered across several unrelated catch-all lambda classes. Two of them sit inside the large switch in ComposeLambda5, next to liquify hints and playback drag handling. These are the rounded hint box that shows a TextResource as white text, and the BufferQueue state content. Anyone working on local adjustments has to hunt through these grab-bag classes. I want all of that screen's callbacks in one place, with their behaviour unchanged, and ComposeLambda5 left with only the kinds that belong to other features.

Today ComposeLambda5.invoke switches on its kind and handles two cases that belong to local adjustment. Case 22 casts the target to TextResource and checks shouldExecute on the changed bits. If that passes, it builds a Box whose modifier has a fixed ARGB background with an 8 dp rounded corner and symmetric 20 by 16 padding, a centered box measure policy, and the usual node creation and Updater calls. Inside, it resolves the string with stringResource and draws it in white at packed size 14. If the target is not a TextResource, it still opens and closes a replaceable group before throwing the no-when-branch error, so the composer's groups stay balanced. If shouldExecute fails, it calls skipToGroupEnd. Case 23 casts the target to BufferQueue and passes it to BufferQueueComposables.stateContent with Bits.maskFor(1).

The problem is where this code lives, not what it does. These bodies have nothing to do with their neighbours, such as case 21's liquify showHintFor or case 24's PlaybackCallback drag handling. ColorAdjustmentLambda has the same mixing in kinds 2 to 5. I am gathering the screen's callbacks into a single LocalAdjustContentLambda that implements both Function0 and Function2. It takes these two cases along with the ColorAdjustmentLambda kinds, the ContinuationTask2 tab click and the others listed in its header. I considered only adding comments in ComposeLambda5 to mark which cases are local adjustment. That would leave the screen still spread over five or more classes, so a real move is the better fix.

I will move the bodies line for line and not rewrite them. I have to keep several details exactly: the replaceable-group open and close in the throwing branch, the endGroup(true) after the text, the skipToGroupEnd path, and the 24960 flags passed to the text call. Reordering any of these could unbalance the slot table. The new class has to keep both cases under the same kind numbers it documents, so that the moved code is still easy to trace.

Once these cases leave ComposeLambda5, every place that builds a ComposeLambda5 with kind 22 or 23 must switch to the new class. If any caller is missed, invoke will fall through to whatever the remaining switch does for an unknown kind. That needs checking rather than assuming. I also need to confirm which imports, such as TextResource, BufferQueue and the box and padding helpers, are still used in ComposeLambda5 and drop any that are not. ColorAdjustmentLambda's doc comment already says it now has three kinds rather than seven.

A test should render the hint-box callback with a TextResource and check that the text comes from its resId, is white, and sits inside the padded rounded box. It should also check that a skipped recomposition leaves the output unchanged. For the BufferQueue kind, it should check that stateContent receives the same queue and the mask for 1. A final check should confirm that no remaining ComposeLambda5 construction still uses kind 22 or 23.